The test helper offers two ways to log a user in. The plain one settles once and then expects the main screen to be open. The "patient" one keeps settling until the log-in has actually opened it. The plain one breaks whenever it happens to be the first sign-in of a run, because class loading on that path takes longer than one settle. Every test author has to know which one to pick.

I want a single sign-in helper, under the ordinary name, that always waits for the main screen. It should also not be thrown off by clicks an earlier step made.

Today TestApp has two near-identical helpers. signIn opens LoginActivity, types the stored phone and password, clicks tv_login_submit, calls settle() once, and asserts that the next started activity is MainActivity before opening it. signInPatiently does the same typing and clicking but keeps settling until the log-in has opened the next screen. Its comment explains why: the first sign-in of a run can take longer than one settle while the classes on its path load. Test classes such as MeTabJobsTest and AlbumVideoVerifyJobsTest already call signInPatiently everywhere, so the short name is the fragile one.

The underlying problem is that signIn's correctness depends on test ordering. If it is the first sign-in in a JVM, one settle may not be enough, and its assertion on the next started activity then fails. The same test passes when some other test warmed the path first. Keeping both helpers invites new tests to reach for the shorter name and inherit that flakiness.

I could leave both and document the difference, or make the plain one call the patient one. Neither is worth it. There is no caller that needs a log-in that deliberately does not wait, and waiting costs nothing once the screen is open. So I delete the one-settle body. The patient body takes over the name signIn, and the javadoc is merged to say it logs in as a person would and settles until MainActivity is open. The patient name disappears entirely, so no test can keep using a second spelling.

While I am in there, I make the helper start with forgetLastClick(). I need to check exactly what that resets. My reading is that the app likely ignores clicks that arrive too soon after the previous one, and that this state survives between steps. If so, a sign-in issued right after other clicks in the same test, or right after a previous test, could have its submit click swallowed and then wait in vain. Clearing it first makes every sign-in independent of what ran before, which matters more now that waiting is the only behaviour.

Every caller has to move to the new name. That means every signInPatiently call in MeTabJobsTest (the friends list, nickname and birthday, head portrait, province and city, video switch, price, black list, visitors, kefu, invite and logout tests) and the three in AlbumVideoVerifyJobsTest. Other test classes probably call it too, and I will search the test tree so none is left on the removed name. Any test that used the old one-settle signIn now simply waits a little more when needed, which should not change what it asserts. Tests like logoutEndsTheTokenAndOpensLogin still check that signing in created exactly one token.

What should pin this down is the suite itself run in an order where a given test's sign-in is the first of the run. For example, run a single test such as nicknameAndBirthdayAreSavedAndShown on its own, and it must still reach MainActivity. It is also worth running a test whose sign-in follows other clicks closely, to confirm the submit click is not dropped. A test that opens MainActivity and then navigates, like the one clicking tv_tab_personal, shows that the returned activity is the one the log-in started.